The view binding classes look up their child views through a helper of the app's own, viewutil.ViewFinder.findChildById, which takes the id first and the root view second. That is a private near-copy of what the view binding library already provides. Keeping a second lookup path means more code to maintain. It also makes these bindings differ from the library's own conventions. Every bind method should resolve its children through the view binding library's standard lookup, so the app's helper is no longer needed there. Which views are required, and how a missing one is reported, should stay as it is.

Today WebPageBinding's bind method, like HistoryBinding, LibraryFolderBinding, BookItemBinding3 and others, walks through nested null checks inside a labelled missingId block. Before each lookup it sets id to the view it is about to fetch, then calls viewutil.ViewFinder.findChildById(R.id.x, rootView) and casts the result. WebPageBinding fetches header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. header1 is only a presence check and is never stored. Only when all eight are non-null does control reach the point where the binding is built.

What I want is for the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the library itself ships. These classes already implement androidx.viewbinding.ViewBinding, so the dependency is already present. The only thing to watch is argument order. The library takes rootView first and the id second, which is the reverse of the current helper. So each call has to be rewritten with both arguments swapped, not just renamed. I keep the fully qualified name instead of adding an import. It is clearer in a mechanical sweep across many files, and it avoids any clash with imports already in those files.

The control flow stays exactly as it is: the id assignments, the nesting, the casts and the block that ends with id naming the missing view. The behaviour I need to keep is that a null from the lookup still means failure. A view of the wrong type should still fail at the cast. Plain View fields, like folderTop in LibraryFolderBinding, take the result with no cast. I am assuming the library helper searches the subtree the same way the current one does, and that still needs a check. If ViewFinder also covers something else, such as including the root itself, some layouts could behave differently. Once every binding has moved over, I can see whether anything else still uses ViewFinder before deciding what happens to it.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one required view, header1 for example, and check that binding fails and reports that id. That pins down both the swapped argument order and the unchanged missing-view reporting.